ExportBuilder still hands back and defaults to types with opaque names (uy0 for the built result, io5 for the default settings). That makes the export API hard to read and use from calling code. The builder should expose meaningfully named types for its result and its default compositor settings.

Today ExportBuilder sets its executor field to io5.e1 and build() constructs and returns a uy0 from the composition, executor, handler, autoRetry and isPaused. Callers of build() therefore receive a type whose name says nothing about what it is, and the default settings object is just as opaque. I'm renaming uy0 to MediaComposition and io5 to CompositorSettings, with the default constant exposed as CompositorSettings.DEFAULT. The alternative would be wrapping the old types behind new ones, but that adds indirection for no gain. A rename keeps the constructor argument order and the casts on composition and handler exactly as they are.

The rename must be applied wherever uy0, io5 and e1 are referenced. Other classes probably do this, so I still need to check them so everything compiles. Behaviour should not change. A test should confirm that build() returns a MediaComposition carrying the given composition and flags, and that it uses CompositorSettings.DEFAULT when no other settings are provided.